The city-picker test for the find screen assumes that after login the header simply reads 广州市 with CityId 440100. It never checks that the app takes the city the device is located in. It also checks too little after a city is picked: whether the popup closes and whether the choice is kept as the current city. On top of that, it has to put the CityId header back by hand so later tests are not affected. The test should cover the located city at login and the full effect of picking a different city.

Today the test logs in and asserts that the city header reads 广州市 and that the http head carries CityId 440100. It then opens the city popup, clicks the view with id 440600 and asserts the header changes to 佛山市, that the CityId head follows, and that the district list holds 禅城区 but not 天河区. Because this leaves Foshan in the shared head map, the test ends by writing 440100 back into CityId. That cleanup hides state that leaks between tests. The test also says nothing about where the starting city comes from.

I want the test to show that the starting city is the one the device is located in. So before logging in I feed the Robolectric geocoder a single Address, with admin area 广东省 and locality 佛山市. I reach the geocoder through LocationManagerProxy.getGeocoder(Host.app()), which is probably the instance the app itself queries. Then I expect 佛山市 and 440600 straight after login. A located city that differs from 广州市 is the point here. If I located Guangzhou, the test could not tell located from default.

The pick then goes the other way: I click 440100 and check that the popup is no longer showing, that the header reads 广州市, that the CityId head is 440100, and that CommonMsgHelper.getCurrentCityId returns 440100. That last check pins the choice as stored, not just displayed. The districts assertion flips to expect 天河区 and not 禅城区. Since the test now ends on 440100, the manual reset of the head goes away, and the test no longer repairs its own leftovers. I still need to look at whether any other test relied on that reset or on a Foshan-free geocoder. The new ChooseHousesJobsTest locates with Host.locate, so geocoder state set here should probably not carry over between test instances.

The imports for Address, Locale, Collections and LocationManagerProxy come with this. I rename the method so that it covers both the located city and the picked one. One edge case to keep in mind: the geocoder's locality string must match a city name the app's city table knows, so 佛山市 needs to resolve to 440600. Otherwise the login assertions would fail for reasons that have nothing to do with the picker.